When the app starts and someone is already logged in, the splash screen should open the home screen and also refresh the cached employee from the server, not rely only on the stored user. Today only the logged-out case, where splash opens the login screen and finishes, is covered by a test. Add coverage so the logged-in path keeps working.

The splash test currently checks just one path. With no session, SplashActivity starts LoginActivity and finishes itself. The logged-in branch has no test, so nothing confirms that the app reaches MainActivity or that the employee in UserSession is fetched again at startup. I want a test that logs in for real against the test server through AccountRemoteSource.loginWithPassword with the 13800138001 account. It waits for AppUtils.isLoggedIn, keeps a reference to the PCUser that the login stored, and then opens SplashActivity.

The refresh has to be observable. Checking the user id alone would pass on the stale object, because the id is probably 1001 both before and after. So I wait until UserSession holds a user that is non-null and a different instance from the one captured after login, and only then assert that its id is 1001. That proves a fresh fetch replaced the session user and did not simply keep the old one. Waiting for MainActivity to start first pins down the navigation. The test needs imports for AccountRemoteSource, PCUser, AppUtils and UserSession.